A tool can't carry more than one kind of counter, and any lore it already has gets wiped. If a pickaxe is listed in kill-tools, breaking a block replaces the kill lines with the destroyed line, and a kill replaces the destroyed line with the two kill lines. Tools that already have lore from elsewhere lose it. Worse, that lore gets parsed as if it held a count.

Counters should live side by side: kill counts on the first two lines, the destroyed count on the last line, and every other lore line left as it is.

Both handlers treat "no lore at all" as the only sign that a tool has no counter yet. The break handler seeds "Destroyed: 0" when `m.lore` is null. It then reads the count from `lore[0]` and clears the whole list, leaving one line. The kill handler seeds its two lines the same way. It later adds two empty slots and sets indexes 0 and 1, so it also ends with nothing but its own two lines. As soon as a tool gets lore from the other counter or from another source, the null check is false. The first line is then parsed as a count, which can fail on split or `toInt`, or can silently overwrite foreign text.

I'll give each counter a fixed place and detect it by its config prefix, after the same "&" to "§" replacement used when writing it. The destroyed counter owns the last line: it exists only if the last line starts with the "destroyed" prefix. If not, I append a new line to the existing lore, then read and replace only that last line. The kill counters own lines 0 and 1: they exist if the first line starts with the "killed" prefix. If not, I put the two new lines before the existing lore. When writing counts, I rebuild the list from `m.lore` and overwrite only indexes 0 and 1.

I considered searching all lines for each prefix, but fixed positions keep parsing simple and predictable. One edge case remains: a foreign lore line that happens to start with the same prefix would be read as a counter. In the break handler, `lori` now gets reassigned, so I need to check it's declared with `var`. I also need to confirm that `m` in the kill handler still reflects the seeded lore when the counts are written.

The test should add the pickaxe to kill-tools. With "Destroyed: 2" already on it, it should kill a player and then break a block. The lore should then be exactly the player line at 1, the mob line at 0, and "Destroyed: 3" last.